The carousel pager adapter opens a raw resource stream each time it decodes a slide image and never closes it. As pages are instantiated and re-instantiated, this leaks file handles. The stream should always be released after decoding, even when decoding fails.

The bitmap-reading helper in NewMainLunBoAdapter opens an InputStream with context.getResources().openRawResource(resId) and returns the result of BitmapFactory.decodeStream(cur, null, opt) directly. Nothing ever closes cur. The adapter probably calls this helper every time a page is built, so each call leaves one open stream behind until the garbage collector happens to finalize it.

I'll put the decode call in a try block and close the stream in a finally block, so it gets closed both on a normal return and when decodeStream throws. Try-with-resources would be cleaner, but it needs API 19+ and I'm not sure what this project's minSdk is. The explicit finally works on any level. close() declares IOException, and a failure to close shouldn't replace the bitmap or the original exception, so I'll catch and ignore it. That means importing java.io.IOException. The return value stays exactly the same, including null when decoding fails. A test should check that the stream is closed after a successful decode and after one that throws.